Some setters on model objects check whether the value is unchanged before they check whether the object is an unresolved proxy. Setting the current value on such a proxy then returns quietly, while any other value throws UnresolvedProxyException. Setters should act the same on a proxy whatever value is passed: resolve the proxy first, or throw if it cannot be resolved. This keeps proxy behaviour predictable across the model.

In setAllColumnsSelected and setProfileableRecordIdentifier the no-change test comes first. If the value matches the field, the setter returns before the iIsProxy/isResolvingProxy/resolveProxyUsingCallback guard runs. The result on an unresolved proxy depends on what the field happens to hold: an equal value passes quietly and a different one throws. There is a second problem. The comparison reads the field before the proxy has had a chance to resolve, so it compares against stale proxy state. I am moving the proxy guard to the top and putting the equality test right after it. I am not dropping the equality test. It still keeps an unchanged value from firing a change event to the listener. The null-as-empty-string comparison in setProfileableRecordIdentifier stays as it is, and I am rewriting the comments that describe the old order.

The same reordering goes into the other setters that share the pattern, such as setParent, setProfileId, setEmailSubject, setExpressionToValidate, the boolean setters in ProfileableDataDomainImpl, and the VirtualFunctionDefinitionImpl setters. The remaining such setters across the project still need a search. setName resolves but does not throw, so there only the resolution moves before the check. Tests should cover four cases. An unresolvable proxy must throw when set to its current value. A resolvable proxy must resolve first and then compare against the resolved field. An equal value on a normal object must fire no event. Null must still count as equal to "".